The schedule screen crashes or misbehaves in several edge cases. A movie score without a decimal point, such as "8", throws when the score is split for display. An empty cinema list with no cinema passed in also crashes, because the code takes the first item of the list. After the plan pages are rebuilt, the current page index can still point at an old page. The freshly fetched movie list is shown but never kept on the activity. The screen should handle all of these without crashing and keep its state consistent.

Right now the score rendering calls movie.point.indexOf(".") twice and feeds the result straight into substring. The comment already admits the code expects a '.'. For a whole-number score, indexOf returns -1 and substring(0, -1) throws. I'll compute the dot index once and fall back to the string's length when it is missing. Then part1 holds all the digits and part2 becomes just "分". That keeps the existing styling of the two parts instead of adding a separate branch for whole scores. An empty score is said to become "0.0" earlier in the method, so it still has a dot.

In the cinema-list handler, the early return only covers a null list. When no cinema came in through the intent, list.get(0) on an empty list throws. I'll return before that point so an empty list leaves the screen unchanged, as a null list already does, and update the comment to say so. A cinema passed in through the intent is still kept even when the list is empty.

When the fragments and adapter are rebuilt, currentPage keeps its old value even though the pager restarts at the first tab. I'll reset it to 0 next to the adapter creation. Where else currentPage is read still needs a look. The movie request's onResponse shows the movies and caches them as JSON, but the movies field stays stale. I'll assign it before showMovies.

Tests should cover:
- a score "8" rendering as "8" and "分"
- "8.5" giving "8" and ".5分"
- an empty list with a null cinema not crashing
- currentPage being 0 after a rebuild